MapViewModel builds its location state through an unclearly named lifecycle helper, `e1_2.k`, so readers cannot tell what it does. It should use the standard, readable lifecycle API, consistent with the rest of the map package, with no change in behaviour.

MapViewModel keeps a MutableLiveData called locationInput. It derives locationState by passing that input and a LocationInputMapper to `e1_2.k`, then wrapping the result with KeyboardUtils.toOwnerAware. The comment says the state is recomputed whenever locationInput changes. OsmViewModel chains `e1_2.k` calls in the same way: each mapper returns a fresh liveData builder per emission. So `k` is almost certainly a switchMap, not a plain map, because only switchMap drops the previous source when new input arrives.

The other files in the package are moving to named APIs: Transformations, CoroutineLiveDataKt and LifecycleOwnerKt. I will make the same swap here. I import Transformations and call Transformations.switchMap with the same mapper and the same toOwnerAware wrapping. Using `map` instead would be wrong, since the mapper returns LiveData. A test should check that changing locationInput swaps to the new inner source and that stale emissions no longer reach locationState.